When a test is rerun on the same DOM, the results grid keeps every result that cell has had. Double-clicking that cell opens the first result ever recorded, not the newest. Anyone looking at a rerun therefore sees stale data, such as the old "failed" output after a retry has passed. Double-clicking a cell should always open the most recent result for that position, and a regression test should check this.

In STFOutputPanel, each result is stored as an XMLCoordinate holding its top-left corner and its XML, and these sit in the coordinates collection. The click handler walks that collection and takes the first coordinate whose 14-pixel hit box contains the click. New results are appended with add, so when a cell has been updated twice both entries cover the same box. The older one comes first in iteration and wins. The code comment states this outright: the first match in registration order wins.

The smallest fix is to register new results at the front of the collection with addFirst. Then the existing first-match search returns the newest result, and the loop itself does not change. I still need to check that coordinates is declared with a type that offers addFirst, probably a LinkedList. I also need to update the comment so it describes the new ordering. I could instead replace the old entry for that cell, but that needs a lookup by position, and adding at the front is enough to get the right answer. Old entries stay in the list, which costs memory, not correctness.

The test should build a panel, update cell ("1", "DOM") first with "old" and then with "new", double-click it, and check that the frame it opens shows only "new" in its text fields. Adding a longer Y label before the click moves the grid, so the test also checks that hit boxes follow relayout. The test then disposes of the frame so later tests are not affected.